The binding classes for the regular visitor edit screen and the vehicle entry screen carry unclear names (CheckInFormBinding2, VehicleEntryBinding2). Their names should match the fragments that use them, so readers can tell which layout a binding belongs to. Every cast, import and doc comment should follow the new names, and behaviour should not change.

BindingRunnable takes a generic ViewDataBinding and, for kind 0, casts it to CheckInFormBinding2, then sets an ArrayAdapter on visitorDropdown. The class doc names the same type. The binding actually belongs to RegularVisitorDetailsEditFragment's layout. The odd "2" suffix says nothing about that, so the name is confusing. I am renaming the type to FragmentRegularVisitorDetailsEditBinding so it follows the fragment-based convention. Adding an alias or a wrapper would leave two names for one thing, so a full rename is cleaner. In this file the work is only the import, the cast and the KDoc. Kind 0 still casts with as, so a wrong binding still throws ClassCastException, as the doc says.

The rename has to be done everywhere in one pass, or the casts stop compiling. The other places are VisitorInfoBindingImpl's superclass, CarDetailsShowListener, CarDetailsHideListener2, PasswordFilterToggleListener, RegularVisitorDetailsEditFragment, ButtonClickListener, ViewClickListener and AlertsLiveDataObserver. VehicleEntryBinding2 becomes FragmentVehicleEntryBinding in the same pass. The layout or generated binding name probably has to match as well; I still need to check that. A test should confirm that kind 0 sets the adapter on the dropdown for the renamed binding.